The Javadoc on the Robolectric end-to-end test class says it holds one test for each job in JOBS.md. That ties the test description to a separate document. The comment should instead describe the tests in terms of what a user does with the app.

The class comment currently opens with "One test for each job in JOBS.md". The rest of it says the tests drive the app as it wires itself, through the launcher intent, buttons, menu items, broadcasts and the service's call-state listener, and that native graphics mark windows visible so the countdown's chronometer ticks. Only the opening depends on a separate document. Whether JOBS.md still exists, or still matches these tests, is something I'd need to check elsewhere. Either way, a comment that leans on another file goes stale quietly when that file moves or is rewritten.

I'll rephrase the opening as "each thing a user does with the app". That says what the tests are for without naming an outside file. The wording about wiring, the native-graphics reason, the annotations and the test bodies all stay as they are. I'll rewrap the lines to fit the comment width. Since only documentation changes, no test needs updating. It is still worth searching the project for other references to JOBS.md that may need the same treatment.